Two problems in issue reporting. In the false-positive report panel, the masked secret snippet is not given enough height, so its text can end up clipped. Separately, "Report undetected issue" refuses to run on some valid, shorter selections that users want to report. Both should work: the snippet should show fully and short selections should be reportable.

Today the false-positive panel shows the masked snippet (the first four characters, then asterisks) in a `JTextArea`. The test only checks that some text area has that text. Its height probably comes from a fixed or derived size rather than from what the text area's UI delegate asks for, so it can be shorter than the text needs. I want the snippet's preferred height to be at least what `snippet.ui.getPreferredSize(snippet)` reports, so the layout respects the UI's own measure instead of my guess. The test should also require exactly one matching text area, not just any, so the masked snippet cannot appear twice.

For the undetected-issue action, `tryToExecute` succeeds for a selection from offset 6 to 26 but seems to fail for 6 to 14. That is probably because the enablement check applies a length or token rule that is too strict; I need to look at where the action decides it is available. It should stay disabled with no selection, which the test keeps asserting, but a short selection must enable it, just as the longer one does.